On the map screen, several small things go wrong. When the details panel is refilled for a place that has no phone number or website, it still shows the previous place's values, and tapping them dials or opens the old one. When the logo or overlay is added to a screenshot, the output stream is never closed. If writing the JPEG fails, the code still hands on the path of that broken file. Collapsing the bottom tab bar drops its remembered state instead of recording it as collapsed. All of these should behave correctly and predictably.

The panel that binds tvPhoneNumber and tvWebsite only touches those views when a value is present. It sets the text and attaches a click listener that builds an intent and calls startActivity. When the value is missing, nothing happens, so a view that was filled for an earlier selection keeps both its text and its listener. The fix is an else branch that clears the text to an empty string and sets the listener to null. I prefer that to hiding the view, because it leaves the layout the way it is now and only removes the stale content. Whether these views are reused across selections still needs a look, but clearing them costs nothing either way.

In addLogoToScreenshot and the overlay method, a FileOutputStream is opened, the bitmap is compressed into it, and the stream is never closed, so the data may never be flushed. The path variable (screenshotFilePath or path) is also overwritten with the "_.jpg" name before the write even starts. If compress returns false, or the stream throws, the caller still gets the new path. I will wrap the stream in try-with-resources, keep the result of compress, and compute the new name in a local variable. That variable is assigned back only when the write succeeded, so a failure falls back to the original file. The existing IOException catch still covers the open and the close.

The nearby comments say a path shorter than four characters throws StringIndexOutOfBoundsException, which the IOException catch does not handle. I am leaving that behaviour alone. It is outside what I am fixing, and the substring call stays outside the new inner try.

For the bottom tab bar, the click handler calls removeExtra("BOTTOM_TAB_BAR_EXPANDED") when the layout is expanded. Removing the extra and storing false look the same only if every reader defaults to false. Storing false explicitly makes the collapsed state clear and matches the true branch. Whoever reads the extra, probably on recreation, should be checked to confirm it reads a boolean with a sensible default.

Tests should cover these cases. Bind a place with a phone number and website, then one without; both views should end up empty, and a click should start no activity. When compress fails, the returned path should be the original one. When it succeeds, the path should end in "_.jpg", the file should decode as a complete JPEG, and the stream should be closed. Collapsing the tab bar should leave the intent holding BOTTOM_TAB_BAR_EXPANDED as false.